When there is no network, opening a coach's page shows nothing useful, even though the coach's details were loaded earlier. With no connection, the page should show the cached profile from the last load: the coach's name, city and specialties.

When GodInfoActivity has no connection, it skips getMasterInfo and reads from dbUtils.getCacheData. The key it uses is "/interface/coach/masterDetail/masterId/" plus the id, and it hands the result to dispatcherResponse under code 234. Nothing appears offline, so that key and code are probably wrong. The key is likely not the one the online response is stored under, and 234 is likely not the code the online master-detail response goes through. I'll make the offline branch use the same cache key path, ".../masterDetail/masterDetail/" plus the id, and the same 315 code as the online path. That way the cached JSON is read and rendered by the existing handler. I still need to check where the online path writes the cache, to confirm the key format matches exactly.

To pin this down, I'll add an offlineACoachsPageShowsWhatWasLastLoaded test to CoachTest. It opens the first coach for account 13913000004 while online, so the cache gets filled. It then sets the active network info on the ConnectivityManager shadow to null and restarts the activity with the same intent. After a short idle, it asserts that "李教练", "北京" and "减脂,塑形" are visible.